The choice list adapter looks up every layout and view resource under an empty-string key in its layoutIds map. So the row layout, the inflated view and the radio button all resolve to the same entry, or to nothing at all. Choice lists should inflate their row layout and clear their radio buttons properly.

Today ChoiceArrayAdapter calls layoutIds.get("") in three places. One is the row layout passed to the ArrayAdapter super constructor. One is the layout inflated in the view-creation path. The third is the id used with findViewById when every row's RadioButton is unchecked. Because all three use the empty key, the layout resource and the radio button id can't differ. A missing entry also gives null, which then fails the unboxing cast to int. The map is a raw HashMap filled by the caller, so the keys are the only way to tell the entries apart. I'll use "loId" for the row layout, in both the constructor and the inflate call, and "rbId" for the radio button.

The slider adapter and its view holder have the same empty-key problem. They should get matching keys: "loId" for layout, and "tvId", "vlId" and "sbId" for the views. That keeps the naming consistent across adapters. Whoever builds the layoutIds maps probably needs to put entries under these exact keys, and I still need to check those callers. RadioViewHolder may also read from layoutIds, so it needs a look too. A test should give distinct values for "loId" and "rbId". It should then confirm that the adapter inflates the "loId" layout, and that clearing the selection unchecks the radio button found by the "rbId" id in every row.